The dialog's background dismiss task still reports a failed dismiss through the old ErrorReporter/ExceptionFormatter pair. Elsewhere the app's failure handling is moving to the common logging utilities. This task should follow suit, so that a failed dismiss shows up the same way as other swallowed exceptions.

DismissTask is an AsyncTask that calls owner.dismiss() on the TimedDialog and catches any Exception. Today the catch formats the exception with ExceptionFormatter.format and passes it to ErrorReporter.report. The same pattern in the activity watchers, the load tasks and JsonUtils is being moved to LogUtils.e with StackTraceToString.getExceptionTrace. If this class is left behind, it keeps a dependency on the old pair, and that may stop it compiling if the pair is dropped. It would also send dismiss failures somewhere other than everything else.

I'm changing only the two imports and the one call in the catch. The try/catch stays as it is, so a failed dismiss is still swallowed and the task carries on. I won't rethrow, because a failed dismiss should not crash the app. A test should make owner.dismiss() throw and check that the full stack trace goes through LogUtils.e and that nothing propagates. The other classes still using ErrorReporter need a sweep.